ShadowRenderer relies on an in-house ColorMath helper just to swap the alpha channel of its shadow colors. We want it to use the standard AndroidX color utility instead, so the shadow code leans on a well-known library call rather than a private helper. Rendered shadows should look the same as today.

Right now setShadowColor builds three variants of the incoming color through ColorMath.withAlpha. paintColor gets alpha 68, colorMid gets 20 and colorStart gets 0, and outlinePaint takes paintColor. The only operation involved is replacing the alpha byte while keeping RGB. ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that with the same (color, alpha) argument order, so I can swap it in call for call. I'll add the import and leave the alpha constants untouched. I'm choosing this over rewriting the ColorMath helper, because a well-known library call is easier to trust than a private one.

setAlphaComponent throws if alpha is outside 0–255. All three values are inside that range, so it won't throw here. I still need to confirm that ColorMath.withAlpha also overwrites the alpha rather than scaling it against the input color's existing alpha. If it scaled, translucent shadow colors would now render differently. I should also check whether ColorMath is used anywhere else, and that androidx.core is already a dependency of this module. A test should check that each of the three outputs keeps the input RGB, carries alpha exactly 68, 20 and 0, and that outlinePaint's color matches paintColor.